The home screen is being split into separate screens: a trending feed and a top-trend tab with My Gallery. These screens and their helpers need to drive the same main-screen state the activity uses. The Christmas-filter shortcut must still open the camera with the Movies overlay.

Today `mainViewModel` in MainActivity is private, so only the activity can reach that property. The new trending and top-trend fragments get the same activity-scoped instance through `activityViewModels()`. Code outside the activity that is handed the activity itself, probably the extracted action and observer helpers, still needs to reach the view model. I am widening it to internal rather than public, which keeps access inside the module. The other option is to pass the view model into every helper, but that spreads extra parameters across call sites. The cost is that any class in the module can now reach the activity's view model, which I accept.

Separately, `startCameraAndShowIAP` takes an `OverlayType`, and its parameter name is being changed to `overlayType` elsewhere. The named argument `filter` in the Discover Christmas dialog callback would then stop compiling. I am updating it and still need to check other callers that pass it by name. A test should confirm that tapping through `DiscoverChristmasFilterDialog` still starts the camera with `OverlayType.Movies`. It should also check that the fragments and the activity share a single `MainViewModel` instance, for example that `openSetting` from a fragment reaches the activity's observer.